The cache manager screen has several display and interaction bugs. On the grouped view, the episode grid sits inside a vertical container and shows only part of its items, with the rest cut off. When a list row that once showed a cover is reused for a group with no cover, it keeps the old picture. The group pause/resume button on the downloading view does not respond reliably after rows are rebound. The fallback total-size text can show a wrong, overflowed value for large downloads. All of these should show and behave correctly.

Right now the group's episode GridView is placed in a vertical LinearLayout (gridContainer). A GridView there gets an unbounded or small height spec and measures to roughly one row, so the rest of the episodes are clipped. I want the grid to lay out every row and let the outer scrolling handle it. The usual fix is to override onMeasure and pass an AT_MOST height spec with a very large size, Integer.MAX_VALUE >> 2, so the GridView measures all its children. The shift keeps the size within the range the MeasureSpec mode bits allow. I prefer this to computing row heights by hand from item counts and spacing, which breaks as soon as item height or column count changes.

The cover binding in both group binders only calls Glide when group.pic is non-empty. With recycled views, an empty pic leaves the last image in ivCover. So in the else branch I clear the Glide request on ivCover, which cancels any pending load and resets the view. While I'm there, I'm changing the placeholder from the raw Theme.surfaceContainerHighest int to a ColorDrawable. That int is a color value, but placeholder(int) reads its argument as a resource id, so it would resolve to the wrong resource or fail to load.

In the downloading-group binder, btnGroupAction gets its text and enabled state updated on every bind, but its click handler isn't reset there. After a rebind it can be missing or tied to a stale group. I'll set it on each bind to call toggleGroup(group), so the button always acts on the group it currently shows. I still need to check that toggleGroup's behavior fits being called from this button in every state where the button is enabled.

For the size text, when item.totalBytes isn't known the code computes total * 1024 * 1024 in int arithmetic, which overflows once total is a few thousand MB. Making one factor 1024L moves the math to long before formatBytes gets it. A test should cover a group with many episodes showing every grid cell, a recycled row going from a cover to no cover, the group button toggling the right group after rebinding, and the fallback size for a large total.